The course activities handle quiz and Q&A messages with bare numbers such as 12310 and 12311. This makes the code hard to read, and the values can drift away from the code that sends the messages. Each case should use a named message type from a shared definition.

In QuizDetailActivity, handleStateMessage switches on literal ints. 12310 carries a QuizDetail, which is checked against quizId. 12311 carries a Boolean upload result that sets isSuc. The literal 12310 also appears in QuizListActivity, which uses it for quiz detail. BaseContentActivity uses 12312, and the Q&A activities use values from 12297 to 12305. Nothing ties these numbers to their meaning or to whoever posts them, so one wrong digit in a single place would silently route a message to the wrong handler. I'll switch to the constants in elearning.common.MsgType.CoursesMsg: GET_QUIZ_DETAIL and UPLOAD_QUIZ_ANSWER here, and the matching names in the sibling activities. I'm not adding new per-class constants, because several activities already share these values.

The main risk is that a constant's value doesn't equal the literal it replaces. I still need to check that CoursesMsg defines each one with the same number and as a compile-time constant, since switch labels need that. The logic sends messages too, so those send sites should probably use the same names. A test should confirm that GET_QUIZ_DETAIL equals 12310 and UPLOAD_QUIZ_ANSWER equals 12311, and that the handlers still react to those messages.